Generating binary or ONB curves by the CM method without tables gives wrong results. The MOV check after solving for the curve works on a meaningless value rather than on q = 2^fieldSize, so curves are judged wrongly. It should check the powers of q against the order.

Right now, once solveQuadratic succeeds, validateOrder multiplies candidate by base and subtracts one. candidate still holds whatever solveQuadratic left in it, so the product has nothing to do with the field size. The check I want is on q = 2^fieldSize, and base already holds 2^fieldSize + 1. So I copy base into candidate and subtract one, then pass it with the order to MillerRabinTest.isProbablePrime as before. I would rather reuse base than rebuild q by setting a bit, because base is already there and stays untouched. The comment claiming that validateOrder adjusts base in place is now wrong and has to say it leaves base alone. That relies on the order reductions writing into their result argument rather than into base, which I should confirm.

Other parts of the same path change alongside this. sqrtModPowerOfTwo now picks the root pair that squares correctly modulo 2^(e+1). The reduce-for-one/three-mod-four helpers now give orders that are 0 mod 4. GfPolynomial's division trims leading zeros in the early-return remainder. Tests should pin down exact orders and cofactors: cofactor 4 for the 163-bit binary case and 12 for the 173-bit ONB case.